Lookups of views by id across activities, fragments and custom views still cast the result explicitly to MIconfontTextView, TextView, Button and similar types. These casts are redundant noise. The cleanup should remove them everywhere, including BindResultActivity, without changing behaviour.

In BindResultActivity's setup, iconFont, mCodeDesc and mButton are assigned from this.findViewById with explicit casts to MIconfontTextView, TextView and Button. The cast is probably unneeded: if findViewById is the generic form that returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It also has to be written again whenever a field's type changes. The same pattern shows up in ExpandableTextView2V2, MyticketEmptyState, CouponCodeBindingFragment, PresaleBindingActivity and ProductDetailBaseFragment, so I am sweeping them together and not file by file.

Behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast after the inferred call returns. Cases where the result feeds a method argument or a chain, not a typed field, would leave the inference ambiguous, so I check those before dropping a cast. I also need to confirm that the generic findViewById is available at the project's compileSdk. No new test is needed. A build that compiles cleanly and the existing screens still inflating correctly is enough.